When a request is sent for a home cloud device (storage type 6) that cannot be reached, the cloud storage service should still answer, with an error result. The native NAT library is often missing, for example in tests. Currently that case can probably fail the request instead of producing an error reply. Callers need a reply they can handle.

In NatNativeAPI, every System.loadLibrary and System.load call sits in a try that catches only Exception. A missing or unloadable library throws UnsatisfiedLinkError, which is an Error and not an Exception. So it gets past those catches and the "No … found" or "Unable to load …" logging never runs. A home-cloud request probably reaches this loading, so the error climbs out through the service and the caller gets no proper answer. I plan to widen each of the four catches to Exception | UnsatisfiedLinkError and leave the existing log lines alone. Catching Throwable would also hide unrelated failures, and patching this in the service layer would skip the code that is already meant to log and move on.

One open point: if loading fails, later native calls may throw UnsatisfiedLinkError too. I still need to check that the service turns that into result code -1. The test should send request 8 with StorageObj(6, "box", "user@example.com") and path "/Photos". It should then assert three things: an answer comes back, its what equals 104, and its result code is -1.